In LoginPhoneActivity, authV2 copies its token parameter into a redundant final local called authinfo, only so the Runnable can pass it to the Alipay auth call. This clutters the code. The same pattern appears in a few other spots. The aim is cleaner code with no change in behaviour.

At present authV2(String token) assigns token to a final local, authinfo. It then builds a Runnable that creates an AuthTask on LoginPhoneActivity.this and calls authTask.authV2(authinfo, true). The result goes into a Message tagged SDK_AUTH_FLAG. The copy only exists to make the value capturable by the anonymous class. The parameter is never reassigned in the method, so it is already effectively final, and the Runnable can capture token directly. I drop the local and pass token straight to authV2. I keep the anonymous Runnable as it is, because turning it into a lambda would be a wider edit than this cleanup needs.

The same alias pattern exists elsewhere, so I apply the same cleanup in those places:
- LoginPasswordActivity.authV2
- InvitefriendsActivity.payV2
- the OkHttpUtils logger
- AssetsUtils.Udesk and AssetsUtils.UdeskSDK, where renaming the parameter to sdkToken lets me delete the inner alias

There is no new logic to test. A check only needs to confirm that the string reaching AuthTask.authV2 is the token the method receives, and that the handler still gets SDK_AUTH_FLAG.